The tile composables in the paging-readiness screens each use their own parameter names for the same things. One call site passes backgroundColor, another containerColor. Some pass icon, others contentStart. Click handlers come in as onClickTile or onClick. That makes every call site awkward to read and easy to get wrong. The shared Tile API now uses one vocabulary: containerColor, contentColor, leadingIcon, action and a headline for text content. This readiness status tile should use those names too, so it keeps compiling and looks the same and does the same as before.

At present, MainReadinessStatusTile switches on LocalReadinessStatus and builds a Tile for each state. Pageable gets a success background, a success border, a click that dispatches ReadinessEpicAction.OnClickEasterEgg, a check icon and the "happy" text plus a gif. NotPageable gets the error colours, a warning icon and the "attention" text plus a gif. Loading gets a refresh icon and the "waiting" text. The Tile calls use backgroundColor, onClickTile and icon, and ReadinessTileTextContent takes mainText. Those are exactly the names the shared API is dropping. The other readiness and incident tiles are moving to containerColor, leadingIcon, action and headline, so these old names will stop resolving.

I'm doing a straight rename of arguments and keeping every value and lambda body as it is. I could leave deprecated overloads of Tile with the old names in place, but that would keep two vocabularies around, and the point is to have just one. I'm leaving contentColor and border alone because they already match. The modifier stays on the text with weight(1f) rather than on the tile, as the comment says, and PingGif stays where it is. Only Pageable passes a click action. NotPageable and Loading don't, and they shouldn't start to.

ReadinessTileTextContent has to rename its parameter to headline in the same step, or this file won't compile. Any other callers of that function probably need the same update and still need a look. A test should check three things. Each status renders its string and its icon. Tapping the Pageable tile dispatches OnClickEasterEgg. The other two states have no click action.